The line objects built from journey search responses do not carry their disruption information, so the app cannot show disruption recaps on journey line badges. The line mapping should also follow the renamed constructor parameters of the shared journey model, so both mappers stay consistent.

Today the mapper in toJourney builds each line from the response fields. It passes the commercial mode icon name as badgeDrawable and imageName as imageUrl, and it fills hasTwitter with a default of false. It drops the response's disruptions entirely. The journey model's line type is probably being renamed alongside the report mapper, which is moving to names like carCO2e, changesCount, isTransitPass and type. So I rename the arguments here to commercialModeIconName and imageName, which describe what the values actually are: an icon name and an image name, not a drawable or a URL.

To carry disruptions, I reuse toDisruption from the core data package instead of writing a second conversion. I assign its result to recap through a safe call, so a missing disruptions field stays null rather than throwing. Because the report mapper also imports toDisruption, it probably needs the same treatment. Tests should check that a line with disruptions gets a non-null recap and a line without them gets null, and that the icon and image names are carried over unchanged.